In the RAG score filter dialog, restoring the saved selection fills the branch filter with the vehicle IDs when it should use the vehicle type IDs, so branch filters come back wrong. Also, after switching tabs in the dialog, the search box can stay hidden when it should be shown. Both should behave correctly.

When the dialog restores its state, it sets the adapter's selected RAG scores, then sets companyIds from driverIds and branchIds from vehicleIds, then reloads the filters. Companies paired with drivers suggests that branches pair with vehicle types, not individual vehicles. vehicleIds is probably the wrong field picked by mistake, so branch selections come back as vehicle IDs. I'll assign vehicleTypeIds to branchIds instead. I haven't checked whether vehicleIds is still read anywhere else, so that needs a look.

In onCheckedChanged, the search query is cleared, the view loses focus and the keyboard is hidden, but visibility is never reset. If some path hides searchView, it stays hidden on other tabs. I'll set it to View.VISIBLE before the when branches, so any branch that wants it hidden can still hide it after. Tests should check that restored branch IDs match vehicleTypeIds and that the search view is visible after switching to rbCompany.